In the daily prayer screens (Fajar, Asr, Isha), the flag passed to callStepsActivity that marks a prayer as fard or sunnah is called "type", which says nothing about its meaning. It should be named for what it means. Titles and the extras SalahStepsActivity receives must stay exactly as they are.

Right now callStepsActivity in the Fajar screen takes an int namaz and a boolean called type. When type is true it builds the title from the fajar text, ": ", the count, the rakat text, a space and the fard text. Otherwise it builds a sunnah title. In both cases it then puts the boolean in as the "fard" extra. So the value already means "is fard", but the name hides that, and the doc comment has to explain it. The Asr and Isha screens use the same parameter in the same way, and Isha also takes nafl and witar flags.

I'm renaming the parameter to fard in all three screens and updating the comments that mention it. This is a local rename only. The extra keys, the "Fajar" literal and the title strings stay unchanged, so SalahStepsActivity gets exactly what it gets now. Callers pass the value by position, so they don't need to change. A test should check that the title and the "fard" extra are unchanged for both true and false.